The Java code that consumes sync responses reads most response models as plain public fields, but the quick-link model still exposes its values only through Kotlin getters. Quick links should be readable the same way as the other synced models, with unchanged JSON parsing.

Right now every constructor property of ApiQuickLink (uid, title, link, thumbnail, packageName, fallbackUrl, value, diffOperation) compiles to a private field plus a getter. Java callers therefore have to write getUid() or getPackageName(), while the neighbouring response models are moving to plain public fields. I want uniform field access. I could rewrite the class in Java, but it carries Kotlin logic after the constructor, so I would rather keep it in Kotlin and mark each property @JvmField. Every one of these properties can take that annotation, because none of them overrides an interface member, unlike the diffOperation override in ApiFilterWords.

The @Json names stay the same and Moshi codegen still builds the object through the constructor, so parsing does not change. Kotlin call sites keep property syntax. Any Java code that calls the old getters probably has to switch to field access, and I still need to check for that. A test should parse a sample quick-link payload, including null values, and confirm that every field comes through.